The order-card success path broadcasts the show action with hardcoded string literals for the action name and the extra key, and it force-casts the response to Serializable. If these strings drift from what the receiver expects, the card silently never shows. Sender and receiver should share one definition.

Right now, once the response checks pass, the success handler builds a Bundle and puts the response under "param_serial_broad_order" with an explicit `as Serializable` cast. It then sends "action_serial_view_show" through BroadcastUtil and attaches the bundle to the intent. The receiving side probably matches these by string, so a typo on either side only shows up at runtime as a card that never appears.

I'll use FlavorBroadOrderManager's PARAM_ORDER and ACTION_SHOW in place of the literals. Those constants still need checking: they must exist and keep the same values, or the current listeners stop matching. Removing the cast only compiles if NOrderCardResponse already implements Serializable, which also needs a look. After that the java.io.Serializable import is unused and can go. This matches the cleanup in BroadOrderRecovery, where a magic state number and a redundant cast are being removed. A test should capture the sent intent and assert both the action name and that the extra under PARAM_ORDER is the same response object.